MenuGenreFragment still extends the BaseMvpFragment from the old core.ui.mvp package and overrides getLayoutResId. Other menu fragments now extend the shared mvp.base base class. Move this fragment to that class so the genre menu stays in line with its siblings and keeps building against the shared base.

MenuGenreFragment currently imports BaseMvpFragment from com.seltevo.xemphim.core.ui.mvp and supplies its layout, R.layout.fragment_genre_menu, through an override of getLayoutResId. The base class in com.seltevo.xemphim.mvp.base declares the abstract hook as getLayoutId instead. Its onCreateView inflates that layout, binds ButterKnife, and unbinds in onDestroyView. Switching the import alone would leave an @Override that matches nothing and an abstract method left unimplemented, so the compile fails. The method rename has to go with it.

I keep the rest of the class as it is, including the MenuGenreContract type parameter and its other logic. The new base takes P extends Presenter, so MenuGenreContract probably needs a look to confirm it fits that bound. The sibling fragments (notification, menu, episode and others) are making the same move. A quick check that the genre menu still inflates and its @BindView fields resolve is the main thing a test should confirm.